The DI factory classes in the care screens, such as CareModule_ProvideCareSettingsUpdateUseCaseFactory, are still typed against the com.symetec Factory, Preconditions and ViewModelProviderHolder types. The rest of the graph is moving to standard Dagger and javax.inject types. These factories need to accept and expose the standard types so they fit the components built on them and compile against them.

Right now this factory implements com.symetec's Factory and holds its CareRepository dependency as a ViewModelProviderHolder<CareRepository>. The field, the constructor and the static create method all use that holder type. Sibling factories are being switched over in the same pass: CareControlsModule, the UserProfileSettingsModule factories, MotionZoneConfigurationModule and CameraSettingsPetcModule. If this one kept the old holder type, its create signature would no longer match what callers pass. I'm doing a straight type substitution. Factory and Preconditions come from dagger.internal, and ViewModelProviderHolder becomes javax.inject.Provider. The class shape stays the same, so the get path, which probably still calls repositoryProvider.get(), keeps working. Provider exposes get(), and the sibling factories already rely on that. I'd rather not add an adapter or keep both types, because that would leave the graph split.

The class comment says the method name doesn't match its output, CareModeTypeUpdateUseCase. I'm leaving that alone; renaming isn't part of this. What still needs checking is that any component code calling CareModule_ProvideCareSettingsUpdateUseCaseFactory.create now passes a Provider, and that no leftover com.symetec imports remain. Any use of Preconditions further down should also still resolve against the Dagger version. A test should build the factory from a Provider<CareRepository> stub and check that get() returns a CareModeTypeUpdateUseCase built from that repository.